The address list callback, along with several other network handlers, is cluttered with explicit casts on values read from response maps. In the address parsing, every field (id, province, city, county, street, full address, post code, contact name, phone, default flag, create time) is cast to String even though the map lookup probably already yields a String. These redundant casts add noise and compiler warnings and hide the real types. The parsing should read cleanly, with no change to how addresses are built.

In the address list callback, each entry `datum` is checked with `containsKey` and its value is assigned to a local such as `id`, `provinceId`, `cityName`, `detailAddress`, `fullAddress`, `telephone` or `defFlag`, and each read is wrapped in a `(String)` cast. The `createTime` read is cast to String and then also has `toString()` called on it. Since `datum.get(...)` probably already returns String for this map, the casts do nothing at runtime. They are clutter, and they tend to trigger redundant-cast warnings.

I'm dropping the casts and keeping the same `containsKey` guards, the same defaults (`defFlag` of "0", `updateTime` of `now`) and the same key-to-field mapping. For `createTime` I keep the `toString()` call so the expression still ends with a String. The same cleanup covers the other handlers that share this pattern: the news column parsing, the coupon list, the JavaScript bridge's `dataMap`, and the handlers that cast `response.getData()` to `Map<String, Object>`. Those handlers only compile without the cast if `getData()` is typed generically, so I still need to confirm that in the response class before relying on it. I'm not switching to a helper such as `StringUtils2.toSafeString`. It changes null handling, and this task should change nothing about how values are read.

The risk is a compile error anywhere the map's declared type isn't actually String-valued. I'll check that `datum`'s declaration matches. Behavior should be identical, so a parsing test should feed a response with all keys present, and another with only some, and confirm the resulting `DeliveryAddress` fields and defaults are the same as before.